Kit hotkeys currently fire while I'm typing in chat or in any other text field. Pressing a key that happens to be bound to a kit applies that kit in the middle of a message. Kit hotkeys should only react during normal gameplay, when no screen is open.

In KitManager.tick, the early return currently fires only when the player (field_1724) is null or when the current screen (field_1755) is a KitScreen. Any other screen falls through to hotkey handling. That includes chat, sign editing, and other text inputs, so a kit key pressed while typing gets treated as a hotkey. I could keep adding instanceof checks for chat and the other screens, but that list would never be complete. Treating any non-null screen as "not in gameplay" is simpler and covers screens I haven't thought of. That also makes the KitScreen import unnecessary in this file.

The existing behaviour of clearing heldKeys on the early return still matters. A key held down while a screen closes should not fire once gameplay resumes, and the clear happens on every tick a screen is open. A test should check three things: with chat open, a bound key does nothing; with no screen open, the same key still triggers the kit; and a key held across the moment a screen closes does not fire on return.